The data-source factories, DashboardDataFactory among them, are tied to an in-house provider interface, inject.InstanceProvider, and an in-house null-check helper, checks.NullChecks. This keeps them from working with the standard provider type and the Kotlin runtime's null checks that the rest of the project is moving to. I want these factories to implement the standard javax.inject Provider, accept one as their dependency, and raise the standard Kotlin parameter-null error. Their index-based behaviour must stay as it is.

DashboardDataFactory currently implements InstanceProvider and holds a second InstanceProvider as its dependency. In get(), index 0 casts provider.get() to DashboardApi and builds a DashboardRemoteDataSourceImpl. Any other index casts it to AppDatabase and builds a UserLocalDataSourceImpl from appDatabase.userDao(). Both branches call Objects.requireNonNull on the module and then NullChecks.checkNotNullParameter on the fetched dependency. The only in-house provider and null-check code this class uses comes through those two imports.

The fix is a type swap. The class, its provider field and its constructor parameter move to javax.inject.Provider, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I am keeping the raw, unparameterised Provider rather than adding generics. The single provider field yields a different type per index, so a type parameter would not fit without splitting the class, and that split is outside this task. The cast-per-index contract in the Javadoc still holds: a mismatched provider still fails with a ClassCastException.

The same swap has to happen in MetaCategoryDataFactory, RestaurantDataFactory, AuthDataFactory and SessionProviderFactory. SessionProviderFactory also casts its module to NullChecks in one branch, so that spot needs a separate look before checks.NullChecks can go away. Every call site that passes an InstanceProvider into these constructors probably needs updating as well. A test should build the factory with a Provider for each index and assert the concrete type returned. It should also assert that a null dependency throws the Kotlin parameter-null exception naming "dashboardApi" or "appDatabase".